The SDK's internal session-sharing service is part of its public surface, so app developers can see it and depend on it. It should be internal to the SDK. It also has to read the email from the account-info result's new shape and keep recording shared sessions.

SsoSessionService records, for each PIP session id, which apps share that session. It has two public entry points. One takes an access token plus Userinfo. The other takes a session id plus a GetAccountInfoResult.Success and builds a PipSession from getAccountInfoResult.userinfo.email. The Success result now carries an accountInfo of type AccountInfo, with an emailAddress field, instead of a userinfo. The old access therefore no longer compiles. I'll switch it to accountInfo.emailAddress. The PipSession built from it should be the same as before, as long as the OOAS response's email ends up in emailAddress. That mapping lives elsewhere and still needs a look.

I'm also marking the class internal. PipOidc is narrowing its fields to internal in the same sweep, and OidcService, which is already internal, takes this service as a dependency. I'll keep it open so test doubles can still subclass it. Other callers of the success result probably need the same field rename. A test should check that addSession with a Success result stores the session under the right email.